The link-action classes use opaque names like `i`, `str` and `str2` for the constructor index and for the addresses they open. This makes the code hard to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In LoginLinkAction the constructor takes a `Context` and an `int i` and stores it in `index`. In `invoke`, case 0 puts the two-step partner login address in a local `str`, passes it to `UrlValidator.check`, opens it with `MainAppKt.openUrl`, and returns `Unit.INSTANCE`. The default case calls `MainAppKt.openInfoPage`. The names tell a reader nothing, so I am renaming the parameter to `index` and the local to `loginUrl`. The same cleanup applies across the sibling actions: GuideAction, CategoryLinkAction, GuideLinkAction, MultiLinkAction, SearchIdLinkAction, LicenseAction and InfoPageAction. There each address local gets a name after its destination, such as `guideUrl`, `categoryUrl`, `recruitUrl` or `supportUrl`.

This is purely a rename. The literals, the switch cases, the check-then-open order and the return values all stay untouched. Java call sites pass arguments by position, so renaming constructor parameters breaks no callers. I considered extracting shared URL constants, but that would change structure, so I am keeping the scope to names. A test should still assert that index 0 validates and opens the same login address and that other indices open the info page.